When an episode plays to its end in the video player, nothing happens next: the viewer has to pick the following episode by hand. Finishing an episode should start the next one, with the correct title and play URL. The last episode should stay stopped at its end.

Today, reaching the end of an episode probably just leaves the player in a completed state. Nothing moves the view model on to the next entry of the series. What I want is this: when GSYVideoManager reports completion, look up the next episode. If one exists, switch the title and mViewModel.playUrl to it and start playback. For the last episode, do nothing more, so the player stays paused at the final position. It should not wrap around or restart. I'll hook into the existing completion callback, probably in the activity or the player view. I'd rather not poll the position, so a near-end seek doesn't count as finishing.

For tests, the fake player needs a short, configurable duration. I'm reading it from the system property "yqs.video.duration", which the fake side has to honour. The test opens video 1 with an 8000 ms duration. It checks that episode 2 starts with the URL "http://127.0.0.1/play/101/1002/sd.m3u8", then that episode 3 starts. After idling the looper for 20 seconds, it checks that episode 3 is still the title, nothing is playing, and currentPosition is 8000. The property is cleared in a finally block so other tests keep their defaults.